The detect-event video list methods in the live service implementation use parameter names that do not say what the values mean. A flag called `isUSA` actually controls the paging direction, `playbackFileCount` is really the page step, and `ptsBeginTime` and `startTs`/`endTs` are plain timestamps and range bounds. Anyone reading or calling these methods, especially with named arguments, is misled about what to pass. Please make the parameter names of both the public and internal variants describe their real meaning, consistent with the service interface, without changing behaviour or argument order.

Today `getDetectEventsVideoList` and `getDetectEventsVideoListByTimeRange` in `LiveServiceImpl` take `ptsBeginTime`, `playbackFileCount` and `isUSA`, or `startTs`, `endTs`, `playbackFileCount` and `isUSA`. The public overrides only forward to internal overloads that add an `appListener` argument. Those overloads clear the detect event map through `PlayBackHelp` and hand the same values, in the same order, to the delegate player service. No value is changed on the way, so the only problem is the naming. `isUSA` is the worst: a boolean that reads like a region check, when what the delegate does with it is choose the paging direction.

I will use `timestamp`, `step` and `isForward` for the single-timestamp query, and `startTime`, `endTime`, `step` and `isForward` for the range query. These probably match the names declared on `MYLiveServiceInterface`. When override names differ from the supertype, Kotlin warns, and callers using named arguments get different names depending on whether they hold the interface or the implementation. I still need to confirm the interface names, because nothing else is meant to change with this rename. I am renaming, not reordering or turning the boolean into an enum. Keeping the order and types keeps every positional caller and the delegate call compiling unchanged. Anything bigger would ripple into the delegate service and the public API.

The internal range overload has the default `beginTimestamp: Long = startTs`. That default refers to a parameter by name, so it has to become `startTime`, along with the KDoc and the comment on the public entry point that mention `startTs`. The default must still mean "start of the range" and nothing else. The public overrides keep passing `null` for `appListener` and rely on that default. I also have to rename inside the forwarding calls, so each value still goes to the delegate in the same position.

There is one edge case. Code inside the module that calls the internal overloads, which are typed on `LiveServiceImpl` and not the interface, with named arguments like `isUSA =` or `startTs =` will stop compiling. I need to search for such call sites and update them. Positional callers are unaffected. The same question probably exists on the delegate player service's own parameter names, but that is separate and needs its own check.

Since behaviour is meant to stay the same, a test should check that the arguments still arrive in the right places. With a fake delegate, calling each public method should pass the timestamp, step and direction through unchanged, and `null` as the app listener. The range variant should receive `beginTimestamp` equal to `startTime` when none is given, and the given value when one is passed explicitly.